The interstitial ad screen creates its confirm-download dialog and its mobile-network dialog with click listeners whose classes have unclear names and are probably not defined anywhere in the project. As a result the screen does not build, or its dialog behaviour cannot be read or checked. The intended behaviour should be written out in this screen. On the confirm-download dialog, confirming starts the download and then closes the dialog, and cancelling only closes it. On the network dialog, a choice starts the ad with mobile download allowed or waiting for Wi-Fi, and the screen finishes when only one ad order is shown. A misspelled local variable should also be fixed.

Two dialogs in InterstitialActivity get their callbacks from `new InterstitialActivity$3(InterstitialActivity.this, info)` and `new InterstitialActivity$4(this, info)`. These names are unclear, and I need to check whether any class by those names exists. Most likely none does, so the file does not compile. Even if it did, the behaviour of the two dialogs would sit outside this file, where nobody maintaining the screen would look for it. Both call sites pass the same two arguments, the activity and the AdOrderInfo, and the listener type is CommomDialog.OnCloseListener. That shape tells me what to write.

I'm replacing both with private static nested classes with readable names, ConfirmDownloadListener and NetworkDialogListener. Each takes the activity and the info in its constructor and keeps them in fields. I could use anonymous inner classes at the call sites instead. But the call sites already build the dialog inline, and a named class with a short doc comment describing each button is easier to read. It also keeps the constructor shape the call sites already use. A static nested class can still reach the activity's private members, so confirmDialog, networkDialog, adOrders and requestDownload are all available without widening their visibility.

The behaviour itself comes from what the dialogs are for. In the confirm-download listener, onClick with confirm true calls activity.requestDownload(info) before dismissing confirmDialog. This order matters: the download has to start before the dialog goes away. onClick with confirm false does nothing in that listener, and onClickCancel only dismisses. In the network listener, onClick always calls AdOrderManager.getInstance().startAd(info, confirm). The confirm flag then says whether mobile download is allowed (true) or the ad should wait for Wi-Fi (false). It dismisses networkDialog only when confirm is true, because for the negative button the dialog closes itself. I still need to confirm that in CommomDialog. After that, if adOrders is non-null and holds exactly one order, the activity finishes. There is nothing else left to show, and this check tolerates a null list. onClickCancel just dismisses.

Beyond the two call sites, I need to import android.app.Dialog for the onClick(Dialog, boolean) signature. I also need to check that OnCloseListener really declares onClick(Dialog, boolean) and onClickCancel(). AdOrderInfo and AdOrderManager are probably already imported, since the activity uses them elsewhere. While I'm here, I'll rename the local confrimTipStr to confirmTipStr. Nothing outside this file should need to change, though any other reference to the odd class names would need a search.

A test should check the following. Confirming the download dialog calls requestDownload with the given info, then dismisses confirmDialog. Cancelling it dismisses without requesting a download. On the network dialog, both confirm values reach startAd unchanged. Only the confirm path dismisses explicitly. The activity finishes only when adOrders has size 1, with both a null list and a larger list covered. Cancel on the network dialog dismisses without starting the ad.